When the server name is changed while the cockpit is running, the session is meant to move to the new server and the connection label is meant to follow it. Today the old connection can keep reporting after it has been replaced. A late "disconnected" from it can overwrite the new connection's "connected", so the label shows Disconnected while the new session is live. Tapping the label while disconnected opens Settings, so this also breaks that path. Only the current connection should drive the connection state, and the label should stay accurate after any server change.

SocketClient runs a reconnect loop in its background task. It calls listener.onConnectionChanged on every failure path: when the socket cannot be opened, when getting the streams fails, when the input stream is null, and in the close handling. It also calls it in a finally that runs on every pass of the loop. When the manager swaps clients it calls stop() on the old one, which clears running. The old task does not end at once, though. It still finishes its current pass and reaches that finally. If the new client has already reported true by then, the old client's false arrives later and wins. The listener cannot tell which client a report comes from.

I could make the listener check which client is reporting, or end the old task more abruptly. The simpler cut is to have the client itself stay silent once it has been superseded. I'll add a package-visible replaced field and send every listener call in SocketClient through one report(boolean) helper that does nothing when replaced is set. The manager sets replaced before calling stop(). The existing guard on running is not enough, because running is also cleared on an ordinary stop, where a final report may still be wanted.

Since a silenced client no longer reports its own drop, the manager's disconnect path should set the state itself, so I'll have it call onConnectionChanged(false) after disconnect(). Otherwise the label could be left showing Connected; that path probably needs a second look. A few things stay as they are: the repeated false reports for one drop, the one-second retry, and the early return on a null input stream.

The test should run the real flow. Start against an address with no server and tap the label, which should launch SettingsActivity. Set the server name to localhost there, then wait for the label to read Connected with exactly one client on the test server. Tapping the label again should then start no activity.